The date helpers that compute the start of a year and the last day of a year do not reliably return midnight. When the input time is in the afternoon, the result can come out as noon instead of 00:00. These boundaries should always land at 00:00:00.000 so that range comparisons and equality checks behave correctly.

Right now the year-boundary code in DateUtils clears the time with cal.set(Calendar.HOUR, 0), then zeroes minutes, seconds and milliseconds. Calendar.HOUR is the 12-hour field. Setting it to 0 leaves AM_PM untouched, so an input in the PM half of the day resolves to 12:00 rather than 00:00. The year-start path (MONTH 0, DATE 1) has this problem, and so does the year-end path that steps back with add(Calendar.DATE, -1). Switching both to Calendar.HOUR_OF_DAY fixes it, because that field sets the 24-hour value directly. Clearing AM_PM explicitly would also work, but it is clumsier. The same HOUR misuse appears in sibling DateUtils copies and in the rightCal handling, so those need the same fix.

A test should pass in a date with a PM time, say 15:30, and assert that both the first-of-year and last-of-year results are exactly midnight with zero minutes, seconds and milliseconds. It should also check that an AM input still gives midnight.